In FoundTopicNameCheckCallback, the parsed topic results are held in a local variable called `lists`. The name says nothing about what the value holds, so the callback is harder to read than it should be. I want the variable renamed so it clearly means the parsed topics. Behaviour must not change: the name check, the list replacement, the page size and the view updates all stay as they are.

In onSuccess, when statusCode is 0, the code parses the response with TopicParser2.parseTolkInfoList into a List of JjbTolkInfo. That list feeds four things: the size log, the loop over the first ten entries that looks for an exact match on towntalk, the clear-and-addAll into activity.tolkInfos, and setLastPageSize. Calling it `lists` reads like a list of lists, which it is not. I rename it `topics`, which fits topicListView and topicAdapter. I keep it local rather than reusing something like activity.tolkInfos directly, because that field is cleared before the addAll and could not hold the results.

This is only a rename. Every use has to move together so nothing still refers to the old name. The loop bound of 10, the size guard, the case-sensitive equals and the order of updates all stay exactly as they are. A matching rename in CompanySelectListener, from `intents` to `intent`, goes with this. There is no new behaviour to test. The code should compile, and an existing test of the duplicate-name path, if there is one, should still pass unchanged.